When a team leader creates a match and the opponent is not a registered team, they can type the opponent's name on the search screen and pick the "team not found" option. The name then appears in the create-match form. But when the match is saved, that name is lost: the stored match has no opponent name at all. Leaders who play against unregistered teams should get a match that records the opponent's name, the same way a registered opponent is recorded by id. A test should cover this path.

When the match is submitted, `CreateMatchActivity` builds its request parameters and takes the opponent name from `mOpponent.getText()`. If `mVisiteTeamId` is set, the team id is sent as `visitingTeam`. Otherwise the code probably falls back to the typed name; I still need to check exactly how that branch sends it. The trouble is the other way of naming an opponent. On `SearchTeamActivity`, the leader types a name into `etSearchContent` and taps `tvTeamNotSearch`. The result puts that name into `mTeamSelectName`, the team row, and the manual `mOpponent` input is hidden. So at submit time `mOpponent` is empty, and the name the leader chose never reaches the server.

The fix I want is small and local. I'll pick the source of the name by which view is showing: `mOpponent` when it is visible, and `mTeamSelectName` otherwise. I also considered copying the chosen name into `mOpponent` in the result handler. That would keep two views holding the same value, and it could be confused by what the leader had typed earlier. Syncing on visibility follows what the user actually sees, so I'll read the name at submit time and leave the result handler alone. A short comment explains why the hidden input is skipped.

There are edge cases. If a registered team is picked, `mVisiteTeamId` is set and the id wins as before. The name choice matters only when there is no id. If the leader never opened the search screen, `mOpponent` is presumably still visible and behaves as it does today. I should check that picking a registered team also hides `mOpponent`. Even if it does, the id branch takes priority, so reading `mTeamSelectName` there is harmless.

For the tests, the existing `leaderInvitesARegisteredOpponent` has a long setup. It logs in, waits for `tvMyTeam`, picks a time, an address and a form, and sets the fee to 40. I'll move that into a `fillForm()` helper that returns the activity. The time chosen by `MatchFixture.pickTime(5)` goes into a `mTime` field, so the registered-opponent test can still assert `match.date` against it. The first test then reuses the helper without any change to its assertions.

The new test, `leaderNamesAnUnregisteredOpponent`, should run the real search activity. It taps `add_team` and builds `SearchTeamActivity` from the started intent. It enters "北京飞鱼" and taps `tvTeamNotSearch`, then feeds the result back with `receiveResult`. It should check that `team_name` shows the name, so the test proves the precondition that the team row holds it. After tapping `title_create` and waiting for the activity to finish, it looks up the non-league match in the server store. It asserts that `visitorName` is "北京飞鱼" and that `visitor` is null. That pins both halves: the name is sent, and no team id is invented.